The SNMP table classes (CPU board, CPU module, DIMM, domain, COD resource) and group meta classes cast values to the type they already have. Examples are `((CpuBoardEntryMeta)this.node)` on every access, and `(SnmpValue)` or `(SnmpVarBind)` on calls that already return those types. This produces redundant-cast warnings and makes the locking code harder to read. The casts should go, with no change in behaviour.

Today each `get`, `set`, `check` and `getNext` in `TableCpuBoardTable` locks on `this`. It points the shared meta node at the requested row with `setInstance`, then calls the operation, and both calls cast `this.node` to `CpuBoardEntryMeta`. The sibling tables do the same with their own entry meta types. `CpuBoardMeta` also casts the results of `SnmpMibTable.get`, `getNext` and `super.get`/`getNext` to the types they already return. These casts only work as no-ops if `node` is already declared with the entry meta type and those methods already return `SnmpValue` and `SnmpVarBind`. I still need to check both declarations before I drop anything. If any field is typed more broadly, removing its cast would stop the code from compiling. In that case the fix would be to narrow the field's declaration, not to keep casting.

I'm only removing casts. The `synchronized(this)` blocks stay as they are, because pairing `setInstance` with the operation is what stops another request from re-targeting the shared node mid-call. Likewise `set` still reads the value back, and `getNext` still appends the index and puts `nodeId` in front. The same cleanup applies to every sibling table and meta class, so they stay consistent. The tests should show that a get, set, check and get-next on a known row return the same values and OIDs as before, and that the build no longer reports redundant-cast warnings for these classes.